The view-binding inflater classes for the model-sentence fragments extend a `FunctionReference` base from an unclear `reflection` package. That base is not the one the Kotlin runtime expects for function references. They should extend the standard Kotlin JVM internal function-reference implementation so they are consistent and build against the real runtime.

ModelSentence080Inflater is a singleton function reference to EpModelSentence080FragmentBinding.inflate. It is built with arity 3, the owner class, the name "inflate", the JVM descriptor string and a flags value of 0, and it implements Function3. Right now it extends FunctionReference imported from a `reflection` package. The purpose of that package is unclear, and it probably does not match the runtime's own kotlin.jvm.internal classes. The five-argument constructor has the shape of kotlin.jvm.internal.FunctionReferenceImpl, so I switch the superclass and the import to that class rather than keep or adapt the odd base. Function3 stays imported from `functions`, and I leave that as it is here.

ModelSentence010Inflater gets the same switch, and probably the other model-sentence inflaters do too. I still need to grep for any remaining `reflection.FunctionReference` imports. The INSTANCE construction and the invoke logic stay unchanged. A test should check that INSTANCE.invoke still inflates and returns the binding, and that getArity reports 3.